The Bluetooth printer device-list code is full of raw types and unclear names. Its address lists and array adapters are untyped, so callers cast to String. Parameter names like devicelistdialog, bluetoothdevice1, i and s are hard to follow. One comment names a filter method that is not the one actually used. Clean this up so the code reads clearly and compiles without unchecked warnings, with no change in behaviour.

Right now DeviceListDialog declares discoveredAddresses and pairedAddresses as raw List, and foundAdapter and pairedAdapter as raw ArrayAdapter. It builds both adapters with the raw constructor. Everything stored in them is a String, either a device name or a MAC address. The fix is to type the fields as List<String> and ArrayAdapter<String>, and to use the diamond when creating the adapters. I am not adding wrapper classes or a custom adapter. Generics are enough to remove the casts and the unchecked warnings without changing how rows map to addresses.

In DiscoveryReceiver, the found row's adapter add call becomes type-checked, and the StringBuilder chain can be plain concatenation. In DeviceItemClickListener the (String) cast on discoveredAddresses.get goes away. I'm also renaming parameters and locals to device, dialog, position, id, address and e, and dropping the casts on getParcelableExtra. Dropping that cast compiles because getParcelableExtra(String) is generic in its return type, so it needs no check against the API level in use.

The bonded-device comment says isPrinterName, but the discovery path filters on BluetoothPrinter.isBtpDevice, so I'm correcting it to isBtpDevice. The bonded loop itself still needs a look to confirm it really calls that method. The receiver comment that says deviceAddresses should say discoveredAddresses. The index pairing between adapter rows and address entries must stay intact. A test should check that tapping row n connects to the nth discovered address. It should also check that the placeholder row added when discovery finishes, which has no address, still ends in the IndexOutOfBoundsException path.